The request classes still send their debug output through the old `Logger` helper, while the project is moving to `AppLog`. Each request should log its raw response and the decrypted payload through `AppLog`, so all debug output goes through one logging facility.

In FolderActionRequest the response handler parses the JSON reply and reads `code`. It logs the raw string with `Logger.logDebug(logTag, ...)`. When the code is "0" and `msg` is non-empty, it decrypts `msg` with `DesCrypto` and logs the result the same way. The same pattern appears in many sibling request classes: ReplyRequest, FolderNoteRequest, UserListRequest, SchoolDetailTask and others. So the switch to `AppLog` has to cover all of them together, or logging ends up split across two helpers.

I'm only renaming the call target. Arguments, tags, message prefixes and surrounding control flow stay the same, and parsing and `onResult` behaviour are untouched. I still need to check that `AppLog.logDebug` takes the same (tag, message) pair. I also need to check that each file imports `AppLog` and drops any `Logger` import that is no longer used. A compile of the project is the real check here, since there is no behaviour change for a test to pin down.